The component test for Xn0 mixes in checks of the generic provider helpers: that a caching provider builds once, and the wording of a null-check message. The test should cover only the component's own wiring, so changes to shared helpers do not break it.

Xn0Test has a test that checks the component wiring. It asserts that component.a() returns a non-null wv0, the same instance as component.h2.a(), and the same instance on repeated calls. The two other tests never touch the component. cachingProviderBuildsOnce counts how many times the factory passed to ya3.b runs. nullCheckNamesItsLabel requires the NullPointerException from r43.b to mention "provider". Both tie this class to the internals of shared helpers, and the second one depends on the message text containing "provider". The AdsComponentTest counterpart has the same pair, so I am trimming both files the same way.

I am removing those two tests rather than rewriting them against the component, because the wiring test already checks singleton identity through the real graph. After that, assertEquals, assertTrue and fail have no users, so their imports go too. Whether the helper behaviour still needs its own coverage somewhere else is worth a separate look. The remaining test should keep checking that the same instance comes back.